The loyalty activities no longer build because their view-binding classes in the layouts package have been replaced by shared data-binding classes. LoyaltyMainActivity must inflate its screen through the shared binding that still loads the activity_loyalty_main layout, so the loyalty flow keeps working.

Right now LoyaltyMainActivity imports layouts.ActivityLoyaltyMainBinding, declares its lateinit binding with that type and inflates it in onCreate before setContentView(binding.root). The layout bindings are moving to the app.databinding classes. ScreenInfoBinding14 now has a static inflate(LayoutInflater) that inflates R.layout.activity_loyalty_main with no parent and attachToParent false, so it is a direct replacement here. RewardBazaarActivity, RedeemActivity and ReferralActivity are getting the same type and inflate swap.

I keep this to an import, a field type and the inflate call. The rest of onCreate, including the extras handling for no.scratch.and.win, order number and paw points, stays as it is. Any other place in the activity, or in its fragments, that reads binding members needs a look, because ScreenInfoBinding14 may not expose the same view fields. The type name alone does not make clear which layout it belongs to. A test should launch the activity with and without the no.scratch.and.win extra and check that the layout inflates and that the right screen opens in each case.